Several generated layout bindings in the data-binding mapper still carry meaningless numbered names, so it is hard to tell which screen each one serves. Layouts 134 and 135 are the same "owned label" view and should be backed by one shared binding. Layout 146 is the follow-author dialog and should be named that way. Tag checks and error behaviour must stay unchanged.

Right now DataBinderMapperImpl maps each layout index to its own binding class. Case 134 checks the tag against p.co() and builds a Layout134Binding. Case 135 checks it against cj.l.aw() and builds a Layout135Binding. Case 146 checks against ci.n.bh() and builds a Layout146Binding. A mismatched tag throws IllegalArgumentException, with a message built from a per-case prefix plus the tag. My plan is to point cases 134 and 135 at a single OwnedLabelBinding and rename the 146 binding to DialogFollowAuthorBinding. I will leave the tag comparisons and the exception messages exactly as they are, and only swap the imports and the constructor calls.

Merging 134 and 135 only holds if both layouts really expose the same views and variables. I still need to confirm that OwnedLabelBinding's constructor and its view lookups work for either layout, probably by resolving views through ids both layouts share. Other places still need a look: any remaining references to the old class names, and anywhere else that keys off layout ids 134, 135 or 146. A test should inflate both 134 and 135 and check that each yields an OwnedLabelBinding with its views bound. It should do the same for 146 and DialogFollowAuthorBinding, and check that a wrong tag still throws.